The options holder exposes its first four levels under ordinal names: primary, secondary, tertiary and quaternary. Callers such as the options screen, the animation and battle code, and the tests read "secondary" when they mean music or "tertiary" when they mean the player's animation speed. This is easy to misread and easy to mix up. The four levels should be reachable under names that say what each one controls: sound, music, player animation and AI animation. Behaviour and stored values should stay exactly as they are.

Today the options screen seeds musicButton from getSecondaryLevel and soundButton from getPrimaryLevel. It builds the player and AI animation labels by indexing levelNames with getTertiaryLevel and getQuaternaryLevel. The Action code picks between tertiary and quaternary depending on whether the player is human. It uses that level for timeScale, the duel level and the camera behaviour. The values are correct, but the names hide them. The mapping lives only in the way callers use them. That includes the menu ids noted in the screen's comment and the persistence order in UnitState, where infantry, armor, artillery and air carry these slots.

I'm renaming the fields, getters and increment/decrement methods in UnitCounts so that slot 0 is sound, slot 1 is music, slot 2 is player animation and slot 3 is AI animation. The two enabled flags become soundEnabled and musicEnabled. The fifth slot keeps its quinary name, because nothing here says what it means. Renaming only the call sites, or adding alias getters beside the old ones, would leave two vocabularies for the same data. A straight rename keeps a single one.

Nothing about the storage order or defaults changes. UnitState still maps infantry to slot 0, armor to slot 1, and so on, and optionsDefaults still has the same indices. Saved games should therefore load unchanged. The clamp on the player animation level at 3 stays as it is. Every caller needs updating: the options screen, Action, UnitState, and probably the setter paths referenced by updateDescription. SavedSettingsTest and MenuJobsTest need updating too, and they should keep proving that presses 5, 2, 9 and 11 move the right levels and survive a restart.